Tests that need to know which sounds the sound player is currently playing borrow a helper that lives inside the cheat test class, so the sound test depends on an unrelated test. The helper should be shared test utility that any test can call.

Right now CheatTest has a static playing() method. It copies the player's soundThreads list through the reflective Play.field helper and reads each entry's soundNumb. Because sound threads add and remove themselves while the copy is being made, it retries whenever a ConcurrentModificationException is thrown. SoundTest reaches across into CheatTest.playing() for its 16-channel check, so the two tests are tied together for no good reason. Play already holds the reflection helpers (field) and the other shared test utilities, so that is the natural home. I'm moving the method there as a public static soundsPlaying() with the same copy-and-retry body, which means importing ArrayList into Play.

In CheatTest I delete playing() and its now-unused ArrayList and List imports, and point the hello-kitty assertions at Play.soundsPlaying(). In SoundTest I replace both calls. Behaviour stays exactly the same, so the existing sound-37 and 17th-sound assertions should keep passing as they are and are enough to cover it.